In QuestionResponse, the switch on questionType uses the bare numbers 3, 4 and 7 to pick free-text, multiple-choice and photo handling. Readers cannot tell what these numbers mean, and they could silently drift out of step with how Question defines its types. The cases should be readable and tied to that single definition.

The switch on questionType in QuestionResponse branches on the literal values 3, 4 and 7. From the comments, 3 and 4 read the text response value and 7 reads the local media URL. I am replacing each literal with the matching type constant in Question: QUESTION_TYPE_FREETEXT, QUESTION_TYPE_MULTICHOICE and QUESTION_TYPE_PHOTO. Their current values still need a check to confirm they are 3, 4 and 7, so that nothing changes at runtime. They also have to be compile-time constants (static final int), because Java only allows those as case labels.

I am not replacing the switch with an if/else chain or an enum. That would be a wider change for no gain in behaviour. The branch bodies stay exactly as they are. Other files probably compare against the same raw numbers, so they are worth a search. A test should confirm that each question type still fills in the same response field as before.